The date-stepping handler for the popular screen reads `PopularActivity.DEFAULT_TYPE` into locals `i` and `i2` and never uses them. This clutters two branches and hides what they actually do. Clean up the dead code so the stepping logic reads clearly, without changing any behaviour.

In `PopularDateClickListener.onClick`, case 1 and the default branch each begin by assigning `PopularActivity.DEFAULT_TYPE` to a local, `i` in one and `i2` in the other. Neither local is read afterwards. The real work in each branch starts with a `Calendar` in the fixed GMT-4 zone, set from `popularActivity.selectedMillis` and stepped by a day. Case 1 ends with `popularActivity.updateDate(true)`. The default branch is described as the same thing stepping forward. The stray reads are dead stores that only add noise. Reading a static constant has no side effect, except possibly triggering class initialisation. `PopularActivity` is already loaded by the time this listener runs, so removing the reads changes nothing.

I delete both declarations and leave the calendar, zone, stepping and `updateDate` calls as they are. I will also check for other unused `DEFAULT_TYPE` reads elsewhere while I am at it. No new test is needed beyond confirming that the back and forward steps still move `selectedMillis` by one GMT-4 day.